In the product attribute picker, the condition list built from the spec groups goes wrong when a group other than the last one has no choice. The chosen values slide into earlier positions and the "0" placeholders end up at the end. Each group's slot should always hold that group's chosen value, or "0" if nothing is checked, so the lookup matches the right spec combination.

The collection loop walks every spec group in `getSpeciArray()` and appends the name of the first value whose `getIsChecked()` is "1". A group with nothing checked adds nothing. A padding step then appends "0" until `Condition` is as long as the number of groups. That only keeps positions right when the unchosen groups are all at the end. The code just above does clear later groups after `position`, so that case works. But if an earlier group has no choice, for example because the user never picked one, every later value moves back one slot and the "0" lands in the last position. The condition then describes a different combination from the one on screen.

I am fixing it at the source. Each group starts with "0", takes the checked name if there is one, and always adds exactly one entry. After that the padding step never fires, because the size always equals the group count. I am leaving it in place as a harmless guard and updating the comment about later groups to say where their "0" now comes from. A test should pin down a case with an unchosen middle or first group and check that "0" sits in that group's index while the other choices stay in their own slots.